In the minimal team list, a row for a team that has no profile image can show a different team's avatar left over from scrolling. Tapping a row while it is being removed or moved can also hand the wrong team, or an invalid position, to the click handler. Each row should show only its own team's image, and clicks on rows no longer in the list should be ignored.

Right now the bind step in TeamMinimalAdapter calls loadItemImage on teamAvatarComponent only when profileImgUrl is non-empty. When a team has no image URL, the avatar is never reset, so a recycled view holder keeps whatever the previous team showed. I want to call loadItemImage with an empty string in the else branch. I'm assuming that is enough to clear the avatar or show its placeholder, but I still need to confirm that loadItemImage actually resets the view for an empty URL. Adding a separate clear call is not something this code offers, so loading "" is the simplest fit with the existing component.

The click listener reads bindingAdapterPosition when the row is tapped and passes getItem of that position straight to the callback. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, and getItem would then fail. I'll store the position in a local variable, check it against NO_POSITION, and only invoke the callback when it is valid. Tests should cover three things: rebinding a holder from a team with an image to a team without one clears the image, a tap after the item is removed does not call the callback, and a normal tap still passes the current item.